The pull-to-refresh listeners are still written against the old com.fenredex pull-to-refresh interface, while the app is moving to the handmark PullToRefresh library. The folder-category refresh listener has to plug into the new library's refresh callback, so pulling down still reloads the category list.

Right now FileCategoryFolderRefreshListener implements the old OnRefreshListener with a no-argument onRefresh(). That method calls fragment.categoryLoader.refresh(false) and then TagLogger.logTempEmpty(). The new library's list widget expects PullToRefreshBase.OnRefreshListener, which is generic over the view type and hands the refresh view into onRefresh. The old listener type probably won't be accepted once the fragment's list becomes a handmark widget. I'll implement PullToRefreshBase.OnRefreshListener<ListView>, because this fragment wraps a ListView. The callback signature changes to take a PullToRefreshBase<ListView>. The body stays the same: the new refreshView argument goes unused, since the fragment already holds what it needs.

The same change applies across the other refresh listeners, such as the Trends, Friends and NewShares ones. SelectTimeLineRefreshListener uses the raw type instead of <ListView>. The fragment's wiring and layout also need a look so that setOnRefreshListener gets a compatible generic type. A test should check that triggering a refresh on the widget calls categoryLoader.refresh(false).